Tests that drive the pad against the stub cloud have no way to check what the cloud ends up holding. A member wallet payment should be seen to lower the member's balance on the cloud side, so the cloud's data must stay reachable from the test session.

Today startShop reads stubs/cloud/seed.json into a local JSONObject named seed. It digs out the shop's subbranchSetting to apply the requested settings, and then the reference goes out of scope. The cloud answers from that data and probably changes it in place, for example lowering a member's remainAmount after a wallet payment. Even so, a test holding a PadSession cannot reach the object afterwards. A checkout test needs to assert that a member's wallet balance goes down after paying by member wallet.

The smallest fix is to make seed a public field on PadSession next to cloud, and have startShop assign to it instead of a local. I will not add a query API on CloudServer. Tests already read things like activity directly, and the object the cloud mutates is exactly the truth to check. Whether the cloud really works on this same instance rather than a copy still needs a look. The test should pin the member's remainAmount after payment.